When logging in on the premium login screen, if the server's response can't be parsed, the progress loader just disappears and nothing else happens. The user gets no feedback and may think the app froze. They should be told that login failed and asked to retry.

Right now, `loginTaskLoader.doInBackground` makes the login call and catches `JSONException`. It only prints the stack trace and returns null. `onPostExecute` then dismisses `customProgressLoader` and calls `launchLoginPanel` only if `staffData` is non-null and non-empty. So on a parse failure the screen stays silent. The task has no way to tell a parse error apart from a plain empty result, because nothing records the failure.

I'll add a boolean field on the task, set it in the catch block, and check it in `onPostExecute` on the UI thread, where `showAlertMsg` can run. That uses the existing alert helper instead of adding a new one. Staying with `Void` as the result type avoids changing the AsyncTask signature.

If parsing throws, `staffData` is probably still null or empty, so the alert should be the only visible outcome. I should check that it can't also launch the panel. A test should force a `JSONException` and assert that the alert appears and `launchLoginPanel` does not run.